ChartElement still calls the chart painter by names that no longer fit it. These are the invalidate call in repaintChart and ChartView.drawRectangle in the backdrop fill and outline drawing. The painter now exposes renamed operations, so this file has to follow. Otherwise repainting and backdrop drawing break, or their meaning blurs.

ChartElement reaches its painter in three places. repaintChart calls m_painter.invalidate(this, true, true), and the fill and outline routines draw the backdrop rectangle through the static ChartView.drawRectangle. The painter is being reshaped in the same sweep. ChartView gains repaintComponent(element, sizeLocked, withTitle). With sizeLocked false it marks the axes dirty. Then, when a host exists, it invalidates the element's update rect and also the table's if withTitle is set and the table is visible. So repaintChart should call repaintComponent. It keeps true, true, which with these arguments skips the axis relayout and also repaints the title when the table is visible.

The rectangle helper gets the same treatment: drawRectangleAt with identical arguments, including the trailing false. I keep the arguments unchanged rather than reworking the drawing. That way the only change is the name and behaviour stays put. Other callers such as LegendView, LayoutBox and SeriesInfo move to renamed painter methods too. A test should check that repaintChart still invalidates the element's and the visible title's area, and that backdrop fill and outline still paint the same frame.